In SearchRequests.requestClassify, and in the other request classes that share the same chain, the calls are written as single-letter methods `.a(...)` and `.e(...)`. That makes the pipeline hard to read and maintain. It should read as ordinary RxJava: the result and loading transformers applied with compose, and the LoadingSubscriber attached with subscribeWith.

requestClassify takes HouseRequests.classify(request), applies the retry transformer, then the result transformer and the loading transformer, and subscribes a LoadingSubscriber. It passes the result to addDisposable. The three later calls go through opaque names: `.a` for applying a transformer and `.e` for subscribing. Nobody can tell from those names what the chain does. I read `.a` as compose and `.e` as subscribeWith, because they take a transformer and a subscriber and the return value goes to addDisposable. That still needs checking against the Flowable type HouseRequests returns.

I am renaming only the calls after the retry step. The leading `.a(HttpTransformers.flowableRetryTransformer())` stays the same here and in the sibling classes, which keeps the change narrow. The transformer order, the "加载中..." text and the `false` flag all stay as they are. The same substitution applies in RefundRequests, CouponRequests2, UserRequests, CartRequests2, MessageRequests2 and probably more classes. A test should check that LoadingSubscriber still receives the result and that the disposable is still registered.